In the about:blank replay branch of the Html95054 WebView client, the parsed form of lastUrl and its scheme are held in variables named uri2 and uriScheme2. These names say nothing about what the values are, which makes the replay logic harder to follow. They should be named for what they hold: the last URL's Uri and its scheme. Behaviour must not change.

When the client gets about:blank, it parses lastUrl into uri2 and reads its scheme into uriScheme2. If the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, it calls handleUrl(view, uri2) and returns true. The logic is fine, but the numbered names read like a second copy of the incoming URI rather than the previously recorded one. The sibling activity classes in this set of changes settle on lastUri and lastScheme for the same branch, and I'll match those names so all the copies read alike.

This is a rename of locals only, so the scheme list, the null check on the parsed Uri and the early return stay exactly as they are. The comment about the recursion being one level deep names uri2, so it has to say lastUri now or it will point at a variable that no longer exists. Neither name escapes the block, so nothing else in the file depends on them. No test should change. Any existing test of the about:blank replay path, such as a tel: lastUrl being redispatched, should still pass untouched.